The brand-filter code in the long-term search activity is hard to follow because its names say nothing about what it does. The handler that receives fetched brands, the method that fetches them when the brand menu opens, and the method that turns brands into list rows all carry numbered or trip-related names copied from the goods code. Several click listeners also use meaningless parameter names such as arg0 and arg1. I want these pieces renamed so the brand flow reads clearly next to the goods flow. Behaviour must stay exactly the same.

Right now the activity has two parallel flows. getGoodsList fills the goods list. Next to it sits a copy named getGoodsList1, which shows a ProgressDialog, fetches brands on a worker thread, and posts the result to listHandler1. That handler swaps listbrands on the UI thread. showBrandsList then builds a SimpleAdapter from getTripList1, which maps each Brands entry into a row with a "name" key. None of these names tells you the path is about brands. Someone reading the click handler on dj_pingpaixz sees a call to getGoodsList1 and will reasonably think it reloads goods.

The fix is purely a rename. getGoodsList1 becomes getBrandsList, listHandler1 becomes brandsHandler, and getTripList1 becomes getBrandsRows. "Rows" fits because the method returns adapter row maps, not Brands objects. I also want the listener parameters to use the conventional parent/view/v names. One of them, in showBrandsList's onItemClick, is currently called menu. That shadows the activity's menu field, which the dj_pingpaixz listener toggles, so renaming it to view removes a real source of confusion. I considered merging the goods and brands fetchers into one parameterised method, since the code clearly duplicates that pattern. That would change behaviour-adjacent structure such as dialogs and handlers, and it goes beyond a readability task, so I am leaving it alone.

Every reference has to move together. That means the field declaration and the sendMessage call inside the worker thread. It means the call in the dj_pingpaixz listener and the comment above it that mentions the handler by name. It also means both calls to getTripList1: one builds the adapter, the other rebuilds rows in onItemClick to read the clicked brand name. The comments about position matching listbrands stay true, since the ordering logic is untouched. listHandler1 is package-private and getTripList1 is public, so I still need to check that nothing outside this activity uses listHandler1 or calls getTripList1 or showBrandsList.

Edge cases are limited to compilation and shadowing. Inside the anonymous OnItemClickListener, a parameter named view must not collide with anything the body uses. The body only reads position and the rebuilt list, so it is fine. The dj_pingpaixz listener body uses menu, which after the rename refers unambiguously to the field.

For verification, no new behaviour is added, so the test is that the project compiles. Opening the brand menu should still toggle the menu, show the progress dialog, and populate brand rows. Tapping a row should still set brandName from the row at that position.